Each Robolectric store test builds its own StoreHost and never tears it down, so state the host sets up in one test can leak into the next. The host should be set up and cleaned up around every test in the suite, keeping tests independent.

Right now BuyCoinsTest keeps a private final StoreHost field, and LobbyLaunchTest goes further and creates a host inside the test method. JUnit only runs lifecycle hooks around a test for objects it knows about, so nothing calls any before/after logic on these hosts. Whatever the host installs or fakes, such as the parent app or session intents, probably stays in place after the test ends.

I'll make StoreHost usable as a JUnit rule and declare it in each test class as a public final field marked @Rule. JUnit requires rule fields to be public, so the private modifier has to go. I prefer this to adding @Before and @After methods in every class, because it keeps setup and teardown in one place and a new test class gets it with one annotation. StoreHost itself has to implement TestRule or extend ExternalResource, and I still need to look at what its teardown should reset. The same switch applies to AppDetailsTest, AppListsTest, BuyAppTest and the other test classes. A good check is to run the suites in a different order and confirm that no test depends on state left behind by another.